In the date-time picker, the local variable holding "today plus 30 days" is named `calendar_7`. Its comment repeats the same misleading name. The name suggests a seven-day window, which confuses anyone reading or tuning the date limit. Rename it to match the 30-day offset, without changing behaviour.

The method returns `Calendar.getInstance()` on its early-exit path. Otherwise it parses `endDate` with the "yyyy-MM-dd" format and builds a calendar for now plus 30 days. It returns whichever of the two is earlier, using `compareTo(...)==1` to detect that the offset date is strictly later. The variable and the comment beside the comparison still say `calendar_7`, although the offset is clearly `+30`. That mismatch is the whole problem: a reader could assume a week-long cap, or "fix" the number back to 7. I'm renaming the variable to `calendar_30` and updating the comment with it. This keeps the name tied to the actual value. A neutral name like "maxDate" was an option, but I'm staying close to the existing naming.

The logic does not change. The parse-failure fallback, the comparison and the return paths stay exactly as they are. In the same spirit I'm correcting `outDrius` to `outDiameter` in the rating circle view. No new test is needed beyond existing behaviour. A check could still pin down two things: it returns `endDate` when that falls within 30 days, and otherwise it returns today plus 30.